The two reward-list fragments, ongoing and ended, still use the third-party com.github.nukc.stateview StateView for their loading and retry overlays on flContent. Elsewhere the project has its own state-view class in the common layer package, HtStateView. Both fragments should use that shared class so the overlay behaves and looks like the rest of the app, and so these screens no longer depend on the external library. What the user sees must not change: a loading view on first load, the error layout with a retry that reloads from the first page, and the list once data or an empty result arrives.

Right now OngoingRewardFragment creates its overlay with StateView.inject(contentLayout), where contentLayout is the flContent FrameLayout. It sets widget_base_loading as the loading resource and layout_error_data as the retry resource. It registers a StateView.OnRetryClickListener whose onRetryClick reloads the first page, calls showLoading() before the first loadList(true), and calls showContent() from both showGoingAward and onEmptyGoingAward. EndedRewardFragment does the same thing line for line with the finish variants. The only reason to touch these fragments is to stop using the third-party StateView and move to HtStateView from com.quaravel.libs.common.layer.

The mapping I'm using is wrap() for inject(), showLoadingView() for showLoading(), hide() for showContent(), plus HtStateView's own OnRetryClickListener with the same onRetryClick signature. setLoadingResource and setRetryResource keep their names. I'm keeping contentLayout as the target rather than the fragment root, so the overlay still covers only flContent. That matches the existing comment in the ended fragment.

The part I most need to check is that hide() behaves like showContent(). It has to remove or hide whichever overlay is up, loading or retry, and leave flContent's children visible. If hide() only hid the state view without restoring the content, the list would stay blank after data arrives. I also want to see how wrap() attaches the overlay inside a FrameLayout, so the loading view doesn't push the RecyclerView aside. The call that shows the retry layout on error isn't touched here. That still needs a look at whatever HtStateView exposes for it, because the retry listener is useless if nothing ever shows the retry view.

Both fragments change together, and I'll search the module for any other import of com.github.nukc.stateview before dropping the dependency. A test should cover both fragments. It should check that the loading view appears on start, that a successful or empty response hides it and leaves the list visible, and that tapping retry reloads page one. For a null bean, hide() still runs, the list is left alone, and both finishRefresh and finishLoadMore are skipped.